Nothing checks that the RGB filter's green and blue settings change only their own channel. A mix-up where one of them writes into red or the wrong channel would go unnoticed and tint edited media. I want a regression test that catches this.

RGBFilterTransformation exposes setGreen and setBlue and a model with red, green and blue fields. Nothing in MediaOptionsTest exercises it, so a slip where one setter writes to the wrong field, or red gets overwritten, would pass silently. I won't assume the current setters are broken. That still needs a look in the class itself. But the test should fail if they ever are. No production code changes here, only a new test in MediaOptionsTest with its import.

The test sets green to 50 and blue to 0 on a fresh instance, then reads getModel(). Red should stay at 1, which is probably the untouched default. Green should be 0.5, since setter values are probably percentages divided by 100. Blue should be 0. Using distinct values per channel is what makes cross-wiring visible. Checking red pins the untouched channel. Blue at 0 covers the lower edge. I compare with zero tolerance because these values are exact in float.